The base activity sets its soft input mode with a bare hex literal, so nobody can tell which keyboard behaviour is intended. It also has a needless cast when removing fragments. The code should say plainly that the window pans and the keyboard starts hidden, with no change in behaviour.

In `onInitView`, `RcgFragmentActivity` calls `getWindow().setSoftInputMode(0x00000022)`. That value is the bitwise OR of `SOFT_INPUT_ADJUST_PAN` (0x20) and `SOFT_INPUT_STATE_HIDDEN` (0x02) from `WindowManager.LayoutParams`. Writing it as those two constants OR'd together keeps the runtime value the same and makes the intent readable. It needs the `android.view.WindowManager` import.

The fragment-clearing loop casts `fm.findFragmentByTag(tag)` to `RcgFragment` before passing it to `ft.remove`. `remove` accepts any `Fragment`, so the cast adds nothing, and it would throw a `ClassCastException` if a tag ever matched a non-`RcgFragment` fragment. Dropping it is the smallest fix. A null result from `findFragmentByTag` for a stale tag behaves the same either way. This is a cleanup pass of the same kind being done in the app and GCM service classes. There is no behaviour to test beyond a quick check that the keyboard still pans and starts hidden.